The comparison screen's segment mappers (Dota 2, WoT, Battalion, LoL and others) build the same row view models, but each one names the constructor arguments differently. The Dota 2 mapper uses headColumn, firstColumnTop, segmentOne and similar names; the other mappers use yet other names. All of these cannot match one definition, so the mappers break the build and are hard to read side by side. Every mapper should use the same descriptive argument names for the map/mode header row, the statistic rows, the schedule rows and the icon header. The rows they produce must not change.

Right now the Dota 2 segment mapper builds its lists with named arguments that say where a value sits in the layout rather than what it is. ComparisonTwoSegmentViewModel gets segmentOne/segmentTwo for the segment label, labelOne/labelTwo for the mode, and imageOne/imageTwo for imgRegular. ComparisonStatisticsViewModel and ComparisonScheduleViewModel get headColumn, firstColumnTop, secondColumnTop, first and second. ComparisonCsGoTrnStatisticsHeaderViewModel gets headColumn next to drawableRes. The WoT mapper calls the same classes with firstPlayerLabel, label and firstPlayerStatistics. Battalion uses header, fPlayer and fValue. LoL uses segmentOneValueTitle and segmentOneValue. These are the same constructors, so at most one set of names can match. The real cause is drift: each mapper was written against its own idea of the parameters.

I am settling on one vocabulary that describes the content. The two-segment row takes mapOne/mapTwo, modeOne/modeTwo and mapImageUrlOne/mapImageUrlTwo, because the label is the map name and imgRegular is an image URL. The statistics and schedule rows take title, nickName, nickNameTwo, value and valueTwo. The icon header takes title with drawableRes. In this file I only rename arguments. Every value expression stays as it is: the matches, kills and assists counts still go through toDouble(), winRate still passes straight through, every missing value still falls back to 0.0, and nicknames still fall back to "". The schedule method keeps passing firstCol and secondCol as the two nicknames.

I considered two shortcuts. One is to drop named arguments and call the constructors positionally. That would hide the naming problem, but these constructors take several Strings and several Doubles in a row. A swapped nickname or a player one/player two value mix-up would then compile silently, and the names are what guard against that. The other is to keep the old names as secondary constructors or aliases. That would make the build pass but leave five vocabularies for one model, which is exactly what lets the mappers drift. One set of names in every call site is the cleaner end state.

The mapping needs care where the old names mislead. Old labelOne actually carries the mode, and old segmentOne carries the map label, so a mechanical rename could put the mode into mapOne. I check each argument by the value it receives (label, mode or imgRegular), not by the old name. The same applies to first/second versus One/Two: playerOne's values must land in the unsuffixed parameters and playerTwo's in the ...Two ones. The kills header row must keep using R.string.kills as its title, and it must stay in both methods between the win-rate row and the kills row.

Other parts need checking too. The view model classes have to declare exactly these parameter names. The WoT, Battalion, LoL and other segment mappers need the same renames. Adapters or view holders that read the model properties probably use the old names and need a look. The WoT mapper also seems to need toDouble() on matches and win now. That suggests the value parameters are typed Double there, so I should confirm the Dota 2 fields feed Double correctly. They already convert, except winRate, which is presumably Double already.

A test should pin the output of both Dota 2 methods for a known pair of segments: the list order, each row's title string, the two nicknames, and the two values, including a 0.0 fallback when a segment is null and an empty nickname when a player is missing. It should check that the two-segment row carries map, mode and image URL in the right slots for player one and player two. That is the place a silent swap would show up.